On the bottom tab screen, the sliding indicator under the tabs does not move to the chosen tab. The activities hosted inside the tabs also never learn when the screen is paused, resumed or closed. The indicator should follow the selected tab, and the tab activities should get those lifecycle events.

In `onTabChanged` the loop finds the chosen tab, clears its background and starts a slide from the old index's offset to the new one, using the per-tab width `one`. That width is probably set in `initViews`, which runs before the tab widget is laid out, so it reads 0 and every offset is 0. I could add a layout listener or post a runnable. Reading `tabWidget.getChildAt(1).getWidth()` when the tab changes is simpler, because by then the widget is laid out. This assumes all tabs have the same width and there are at least two of them. A tab change fired during setup, before layout, still reads 0. That is probably harmless, since nothing visible slides then.

For the lifecycle, `manager` is probably a `LocalActivityManager` that hosts the tab activities. The parent's `onPause` and `onResume` do not forward to it, and there is no `onDestroy` at all. So I forward `dispatchPause(isFinishing())` and `dispatchResume()` there, and add an `onDestroy` that calls `dispatchDestroy(isFinishing())` before `super.onDestroy()`. I still need to check that `onCreate` calls `dispatchCreate` and that `manager` is never null here. A test should check that the indicator moves by index times the tab width, and that pausing, resuming and finishing the parent reach the current child activity.